The "utility_calculation_precision" entry on the utility candidate settings screen shows no summary, so users cannot see which precision is currently stored without tapping it. The entry should show the stored precision, under the same label the picker uses, every time the screen is built.

Right now the fragment finds the "utility_calculation_precision" preference and only attaches a click listener. That listener reads the current QueryOptions from PreferenceStore.INSTANCE.getSettings() and offers the formats. The picked value is stored through DispatchTask's query-options branch, which refreshes the screen. Nothing sets a summary, so the entry never tells the user what is stored.

Since the screen is refreshed after a pick, I only need to set the summary where the preference is set up. I will read getSettings().outputFormat and turn it into the same label the picker shows, using KeyboardLayoutUtils.precisionLabel(requireContext(), …). Building the string by hand here could drift from the picker's wording. I set the summary inside the existing null check on the preference. I still need to confirm that precisionLabel handles every outputFormat value, including a default or unset one. A test should open the screen and check that the summary matches the label for the stored format. It should then pick a different format and check that the summary updates after the refresh.